Opening the user profile screen fails. When its layout is inflated, the data binding mapper reports that the binding is not built yet instead of returning a usable binding. The profile fragment should get a real, working binding so the screen renders and can be bound to data.

In the mapper's switch, the LAYOUT_FRAGMENTUSERPROFILE case checks that the tag is "layout/fragment_user_profile_0". For a matching tag it returns notInBuildYet("UserProfileDataBindingImpl", ...) instead of an instance, so the profile fragment never gets a binding it can work with. Any other tag throws an IllegalArgumentException, and I'll leave that branch alone. The fix follows what neighbouring layouts such as SettingDataBindingImpl or UserFeedListDataBindingImpl probably already do. I'll import UserProfileDataBindingImpl and construct it with bindingComponent and view, the same way the other cases are wired.

The mapper only works if the binding class really exists. So UserProfileDataBindingImpl and its base class, plus the variables the layout declares, have to be created or regenerated in the other files, and that still needs a look. A test should inflate fragment_user_profile and check two things: that the result is a UserProfileDataBindingImpl, and that an unexpected tag still throws.